The news list adapter is hard to read and easy to break. Its view holders and their shared base class carry an unclear "MY" suffix. The ad view type constant has a name that reads like a variable. One bound field is capitalised like a type. Each holder reports its type as a bare number that only a comment ties to the adapter's constants. The request code for opening video details is an unexplained sum. I want clear, conventional names, and I want each value stated once where it belongs, so that routing and result handling cannot drift apart silently. Behaviour must stay exactly the same.

Today the adapter extends RecyclerView.Adapter over MYBaseViewHolder and builds one of two inner holders, NewsViewHolderMY or NativeAdViewHolderMY. onCreateViewHolder sends both NATIVE_EXPRESS_AD_VIEW_TYPE and the constant NewsAds (7) to the ad holder, and every other type to the news holder. onBindViewHolder does not look at the adapter's view type. It asks the holder for getType() and compares that with NewsAds. The holders answer with the literals 6 and 7. Only the Javadoc ("Must equal NEWS_VIEW_TYPE", "Must equal NewsAds") records that those literals have to match the constants.

That hidden coupling is the real fault, and the request code has the same problem. The click handler calls startActivityForResult with 200 + 51 + 168 + 0, and a comment says the result handler must match 419. If anyone renumbers a view type or changes that sum, nothing fails to compile. The list just binds holders the wrong way or drops a result. So the holders should return NEWS_VIEW_TYPE and the renamed NEWS_AD_VIEW_TYPE directly. The request code should come from the activity that owns it, as PlayVideoDetailsActivity.ACTIVITY_REQUEST_CODE. I still need to check whether that constant already exists there with the value 419. If it does not, I have to add it with that value. I also need to find the result handler and make it compare against the same constant rather than its own 419 literal.

I could keep the old names and only swap the literals for constants. But the names are part of the confusion. NewsAds reads like a field, and it sits next to properly named *_VIEW_TYPE constants. The field Source breaks Java's naming rules. The "MY" suffix says nothing. Since I am touching every use anyway, I will rename in the same pass: MYBaseViewHolder becomes BaseViewHolder, the holders lose the suffix, Source becomes source, and the local viewHolderMY becomes viewHolder. The comments that pointed at the old constant name get updated. The "must equal" wording gets dropped, because the code now states the equality itself.

Renames reach further than this file. BaseViewHolder is a top-level class, so every other adapter or holder that extends or references MYBaseViewHolder needs a look. ButterKnife finds the binding class by the holder's name, so the binding class has to be renamed along with the holder: it becomes NewsAdapter$NewsViewHolder_ViewBinding, typed against NewsAdapter.NewsViewHolder. Its field assignments and unbind must move from Source to source. If they do not, bind fails at runtime or the build breaks. NativeAdViewHolder is public, so I also need to search for outside references to it.

The values must not change. NEWS_AD_VIEW_TYPE stays 7 and NEWS_VIEW_TYPE stays 6. The anonymous placeholder inserted every mItemPerAD items still reports the ad type. getItemViewType still maps Facebook NativeAd entries to NATIVE_EXPRESS_AD_VIEW_TYPE and placeholder objects to the ad type. The ad holder still reports the ad type for both native express ads and placeholders, so both still route to bindNativeAdView. That method keeps branching on getItemViewType(position) as before.

A test should pin the contract that the literals used to hide. A NewsViewHolder must report NEWS_VIEW_TYPE and a NativeAdViewHolder must report NEWS_AD_VIEW_TYPE. For a mixed list, onCreateViewHolder followed by onBindViewHolder must reach bindLatestVideos only for News entries. The launched intent should carry the activity's request code, and the result handler should accept exactly that code. The date should still be shown as seconds times 1000L.